On the personal home page, reloading a user's profile sometimes fetches the trend list from the middle instead of the beginning. When a request fails, the pull-to-refresh or load-more spinner never stops. After a profile reload the trends should start from the top, and failed requests should end the spinner.

When the profile data arrives, the code calls searchPersonaTrends with an empty id only while lastId is null. Once any list has been loaded, it sends lastId instead. So a profile reload after paging resumes from wherever paging stopped, and the trend list looks partial or shifted. The profile response belongs with a fresh trend list, so I'll always pass an empty id there and leave lastId-based paging to the load-more path. That load-more path probably still uses lastId, which I should confirm. Whether lastId itself needs resetting on refresh also still needs a look.

RequestError is currently empty, so isRefresh and isLoadMore stay true and smartRefreshLayout keeps spinning. I'll make it finish whichever action is pending and clear that flag, using the same pattern the success handler probably follows. A test should check that a reload after paging requests the trends with an empty id. It should also check that an error during a refresh or a load-more stops the spinner and clears the matching flag.